Coupon fragments that read discount ways from their additional manager have to cast the result to their concrete coupons collection, such as BookCultureCoupons or GiftCoupons, before each call. The manager should hand back the correctly typed collection so fragments call it directly. This removes casts that are repeated and easy to get wrong.

Today setCashRecipeData in BookCultureFragment casts getDiscountWayAdditionalManager().getDiscountWays() to BookCultureCoupons three times before setting the receipt approve number, receipt type and amount. The same pattern appears in SKGiftCouponFragment with GiftCoupons, CJONEDiscountCouponFragment with CJONEDiscountCoupons, and CreditCardOneAndOneCouponFragment with CreditDiscountCoupons, including a for-each loop and an indexed loop. The cause is probably that the manager's getDiscountWays returns a base collection type even though each fragment is already generic over its coupon and coupons types.

I prefer carrying the collection type through the manager's type parameters over adding typed helper methods in each fragment. That fixes it once, and the compiler then checks the types, so a wrong cast fails at compile time instead of at runtime. The manager class and the template and base fragment hierarchy need their generic parameters updated, and those changes still need a look. Behaviour should not change. A test or a clean compile should confirm that the same setters and collection methods (count, get, iteration) are still called on the same object.